The lyric style section in settings has fallen behind the shared helpers it is built on. The settings row builder, the recipe store, the image/file picker utility and two click-listener classes now use different names and accessors, so this section no longer builds against them. The section should be brought back in line with the current helpers, and the page should look and behave exactly as before: the preview, the theme picker, the font import and delete buttons, the colour pickers, the sliders and the reset button.

This section reads the recipe through the builder's store field as `cards` and applies edits with `AppUtils.applyState(g, g.state)`. Headings come from `addSection`, percent sliders from `addSliderRow`, and colour rows from `addColorRow`. Rows are made with `ui.row()`, buttons with `ui.button`, margins with `ui.topMargin`/`ui.startMargin`, and the font row is wrapped with `wrapRow`. The font display name comes from `LauncherPickers.resolveDisplayName`. The rest of the settings package has moved on. Other pages already reach the store as `pendingGroup` and apply `group.recipe` (the pet and voice pages do this). The media page on the voice side resolves file names through `ImagePicker`, and the dock page loads picker items from there too. My section is one of the places still on the old vocabulary.

The fix is a rename pass, not a redesign. I could add shims on the builder that keep the old names alive, but that leaves two spellings for every helper. New pages would keep copying whichever one they see first. Matching the shared names keeps one vocabulary across all the pages. So `cards` becomes `store`, `state` becomes `recipe`, and each builder and `ui` helper takes its new name. That means `addSettingRow`, `addPercentSlider`, `addColorPicker`, `newRow`, `addButton`, `topMarginParams`, `leftMarginParams` and `wrapInCard`. The font import uses `ImagePicker.resolveDisplayName`. The null fallback to `uri.getLastPathSegment()` stays as it is.

I also rename my own fields to match what they hold. `coverImage` becomes `preview`. It is still the full-bleed `ImageView` inside the non-card lyric box, cleared to null on every rebuild, and the post-layout `ActionRunnable3` is still only posted when it exists. `page` becomes `renderSeq`. That name suggests a counter used to drop stale async work, but its readers live elsewhere. I still need to check every user of that field, probably the cover loader behind `ActionRunnable3`, and update each one.

The click listeners need care. The preview-shade dots currently construct `ClickDispatcher2(this, s, 2)`, and the delete-font button constructs `ClickAction(11, this, ls)`. After the shared change those two names appear to have traded places. The shade dots take `ClickAction` with the `(target, index, kind)` shape, and the delete button takes `ClickDispatcher2` with the `(kind, target, extra)` shape. I have to swap them exactly and keep the integer codes 2 and 11. A mismatch may still compile if the constructors happen to line up, and then a tap would do the wrong thing quietly.

There are edge cases to watch. `startMargin` turning into `leftMarginParams` may not be purely cosmetic. If the old helper set a start margin and the new one sets a left margin, the spacing would differ under right-to-left layouts, so I should read the helper before trusting it. The `SettingIntConsumer` indices passed to each slider and colour picker must not change. Neither may the order of arguments such as value, min, max and the two consumers for the immerse font size, intensity and speed. The refresh loop still has to be stopped with `removeCallbacks(refreshTask)` before the rebuild and posted again after it.

For testing, opening the lyric style section for each theme should build without errors. The preview should rotate sample lines or follow the playing song with the lyric offset applied. A shade dot should change the preview background. Importing a font should show its display name. Deleting an imported `file:` font should work, and built-in fonts should show no delete button. The sliders and custom colour pickers should write to the same fields as before. Reset should restore only the current theme's style.